The binding class for the user-info dialog (`dialog_user_info`) does not use the standard AndroidX view binding library. It implements a `ViewBinding` type imported from `y5`, and it finds every child view through an oddly named helper, `j_2.J`, which lives under `kotlin.jvm.internal`. Neither is a public API we can rely on.

The class should depend only on the official view binding library, as the other binding classes in the SDK are being moved to do. It must keep exactly the same behaviour: which views are required, the order they are checked in, and the "Missing required view with ID" errors.

Today the companion `bind` walks through the layout's ids in field order. For each one it calls `j_2.J(ViewIds.someId, view)`, casts the result to the nullable view type, and throws a NullPointerException if it is null. The message is "Missing required view with ID: " followed by `view.resources.getResourceName` for that id. The class also implements a `ViewBinding` interface imported from `y5`. Both dependencies are problems. The helper's name gives no hint of what it does. Its package, `kotlin.jvm.internal`, is not a place application code should reach into. The `y5` interface is not the one the rest of the tooling expects.

The fix is to depend on `androidx.viewbinding` directly. I import `ViewBinding` from there in place of the `y5` one. Every lookup then goes through `ViewBindings.findChildViewById`. One detail matters for every call site: that function takes the view first and the id second, which is the reverse of the current helper. So each call must swap its two arguments, not just take a new function name. A slip on a single line would not compile, because an Int and a View cannot trade places. That is reassuring, but I still want the calls uniform.

The code also suggests a simpler route: call `view.findViewById` directly. I prefer `findChildViewById`. It is the call the library's own generated bindings use. It searches only the children of the root, never the root itself, which fits a binding whose fields are all children. It also keeps this file consistent with the other binding classes getting the same treatment, such as `ItemCommentGiftBinding`, `ItemCommentLuckyBinding` and `LiveStageTabletBinding`. Whether `j_2.J` also skipped the root probably does not matter here, since none of these ids should sit on the root. I will still check the layout to confirm.

Everything around the lookup stays as it is. The nullable casts, the elvis throws and the message text are unchanged, and so are the multi-line wrapping of the `imgUnregisterCandidates`, `lnUnregisterCandidates` and `tvUnregisterCandidates` lookups and the order of the fields. The comments about type requirements still hold. If `frameAvatarSvga` or `imvBgHeaderSvga` is declared as a plain ImageView, the cast fails with a ClassCastException, not the NullPointerException. `tvLevelUser` and `tvLevelUser1` stay separate, and both are required. The constructor argument order at the end of `bind` is untouched. Because each check throws as soon as it fails, only the first missing id in field order is reported, and that does not change.

Outside this file, the module needs the viewbinding artifact on its classpath. That probably already holds, since other bindings import `androidx.viewbinding.ViewBinding`, but the build script still needs a look. The remaining `j_2` and `y5` references elsewhere in the project should be found and converted the same way, so the odd dependencies can go away entirely.

A test should pin down four behaviours. Inflating `dialog_user_info` and calling `bind` fills every field with the view carrying the matching id. If a required child is removed, `bind` throws a NullPointerException whose message names that resource. If several are missing, the first one in field order is the one reported. And putting the wrong view class under one of the SVGA ids produces a ClassCastException.